The battery icon in the player's title bar never reflects whether the device is charging. The charging check compares the wrong battery reading, so the charging state is essentially never detected. The icon should show the charging state correctly so users can trust it.

When the title battery is shown, the code reads BATTERY_PROPERTY_CAPACITY for the percentage and then fills batteryStatus from BATTERY_PROPERTY_CURRENT_NOW. That property is the instantaneous battery current, not a status code. It is then compared against BATTERY_STATUS_CHARGING, so the match is essentially coincidental and the charging branch is effectively unreachable. The right source is BATTERY_PROPERTY_STATUS, which returns the BATTERY_STATUS_* values the comparisons already expect. Querying the property directly is the smallest fix and fits how the capacity is already read, so I keep that approach rather than switching to a sticky ACTION_BATTERY_CHANGED intent.

As an edge case, BATTERY_PROPERTY_STATUS exists only on newer API levels, so I should check the project's minimum SDK. On older devices the call probably returns an error value and falls through to the non-charging path. The check for BATTERY_STATUS_FULL sits inside the CHARGING branch and can never be true there. That deserves its own look. A test should mock BatteryManager to return each status and assert the resulting image level.